The user store and the JSON helper expose accessor names with an unexplained "2" suffix, such as getAccessToken2, getUserId2 and fromJson2. These names confuse callers and make the code look as if a second variant exists. Callers should use plain names: getAccessToken, getUserId and fromJson.

Today this session test logs in and reads the token through UserInfoStore.getAccessToken2(). It then builds a fresh store through the private constructor and checks that the restarted store hands back the same token through getAccessToken2(). The "2" suffix carries no meaning I can justify. The same suffix runs through the interceptor, BundleUtils headers (getUserId2 too), activities parsing JSON with GsonUtils.fromJson2, and many tests. A partial rename would leave two spellings for one concept, so I am renaming every caller to the plain name in one pass rather than adding aliases. I still need to check that the store and GsonUtils expose the plain names and that no other class already has a conflicting getAccessToken or fromJson signature.

Behaviour must not change. In this test that means the token read before the restart still equals the one the restarted store loads from preferences. The mobile number and refresh-token checks around it also stay as they are. The test's assertions are unchanged; they simply call getAccessToken and should keep passing once the rest of the project is updated.